MapBackedStore and MapStore take their factory and source callbacks as the opaque types xg.a_2 and xg.e_2. Java and Kotlin callers have to cast lambdas to these unclear types. The constructors should accept ordinary Kotlin function types instead, so that callers can pass plain lambdas and the types line up across the codebase.

Right now the MapBackedStore constructor that takes a factory expects an xg.a_2, which it wraps in h0.s0_2. The constructor that takes a source expects an xg.e_2, which it stores directly as backing. Neighbouring code is moving to the standard types: BaseDecoder, the show-tracker b_2 and the tap handler j_2 now use Function0 where they used xg.a_2. Keeping xg.* here would force callers to cast back to an unclear type. So I'm switching these to Function0<Object> and Function1 from kotlin.jvm.functions. The other route is to keep the xg types and add adapters, but that would only add conversions. The null-check through getClass() and the stored backing stay as they are.

MapStore's factory constructor has to move to Function0<Object> in step with this. MapBackedStoreTest's cast becomes (Function0<Object>). I should still check whether h0.s0_2 accepts a Function0. Two other things need a look: whether any caller still passes the xg types, and whether Function1 should be parameterised. The test should pin down that a store built from a Function0 factory still provides its value through provide().